The profile photo test, which crops and uploads a new photo, is the only test here that needs Robolectric's native graphics mode. That makes it depend on native graphics support in whatever environment runs the suite, unlike its neighbours. It should run under the default graphics mode like the rest, while still feeding the crop screen a real 40×30 PNG. It must still check that the crop returns RESULT_OK and that the result is passed back to the profile screen.

Right now aNewPhotoIsCroppedAndUploaded carries @GraphicsMode(NATIVE) because it builds the picked image with Bitmap.createBitmap(40, 30, ARGB_8888) and compresses it to PNG into photo.png in the cache dir. Only native graphics guarantees that compress writes real PNG bytes. Under the default legacy mode the shadowed Bitmap probably writes something that is not a decodable PNG, so the crop activity would fail on it. Keeping native mode for one test is the coupling I want to drop. I'd rather not tweak shadows or mock the content resolver either. The simplest route is to write a genuine PNG file that doesn't depend on Android graphics at all, using the JDK's ImageIO with a 40×30 BufferedImage. The file path, the size and the Uri.fromFile hand-off to the crop activity stay exactly the same.

Some caveats remain. The image becomes TYPE_INT_RGB with no alpha channel, which should not matter for a crop of a blank image. I still need to confirm that the crop activity's decoding works under legacy mode; legacy ShadowBitmapFactory probably reads PNG headers, so a real file should satisfy it. Once the annotation and its import go, the Bitmap and FileOutputStream imports may be unused, so I'll check them. The test should keep pinning the pick intent's ACTION_GET_CONTENT action, the crop returning RESULT_OK, and the profile screen receiving that result and going on to upload.